Three virus scanners each have their own copy of the same logic for building a scan command line. That logic splits the configured head and tail on blanks and keeps the scanned file path as a single argument. The McAfee Windows scanner and the command-line scanner each carry a private variant. Keeping these copies in step is error-prone. Each scanner should build its command the same way from one shared implementation, with no change in behaviour.

Right now VS_McAfee_Win builds its argument list with a private addTokens helper. It tokenizes the VIRUS_CMD_HEAD string, adds tempFile as one element, tokenizes VIRUS_CMD_TAIL, and then appends logFile. CommandLineVScanner has its own toCommandArray, and VS_Norton_Unix has a private toCmdArray that probably does the same head/path/tail split. I want one copy, and VS_Norton_Unix.toCmdArray is the obvious choice because it already has exactly that shape. So I'll make it public, give it a short doc comment, and call it from both other scanners. In McAfee I wrap its result in a mutable ArrayList via Arrays.asList, because logFile still has to be appended before the ProcessBuilder is built. Arrays.asList alone is fixed-size and would throw on add.

One edge case needs care. addTokens used String.valueOf(s), so a missing config value became the literal token "null". toCmdArray hands head and tail straight to StringTokenizer, which likely throws a NullPointerException on null, so I need to check how SystemConfiguration.getString behaves when a key is absent. Once the helpers are gone, the unused StringTokenizer, List and ArrayList imports can go from CommandLineVScanner. A test should check the exact argument order (head words, path as one element even if it contains spaces, tail words, then logFile for McAfee). It should also cover blank head or tail.